The More screen shows the barcode-scan entry whenever the device has a back camera. A scanned code is looked up in the Shopping tab, though, and some airport builds have shopping turned off and no Shopping tab at all. There the entry leads nowhere. It should be hidden unless shopping is actually available.

Today More hides layout_barcode only when ifBackCamExist() fails. The visibility takes no account of whether a Shopping tab exists, and the scanned-code flow depends on that tab. The scannedBarcodeIsLookedUpInTheShoppingTab test shows the airport case where shopping is switched on through the "shopper_app_enabled" preference, with Shopping as tab 3. I'll widen the existing hide condition: hide when there is no back camera, or when neither shopping_app is set nor myPrefs has "shopper_app_enabled" true. The fallback for that preference is false. This reuses the same fields that decide whether the tab exists, so I don't have to invent a separate check. How shopping_app gets set for non-airport builds probably still needs a look.

In MoreTest, the existing test that expects the barcode row to be GONE only exercises the no-camera path. I'll add a back camera there too and assert the row stays GONE while shopping is off. That pins down the new condition on its own. Registering the back camera in ShadowCamera now happens in two tests, so I'll move it into a small helper that both call.